In the saved-address screen, failure paths leave the UI in a bad state. If parsing the address list fails partway through, the entries parsed so far never appear. If a delete attempt throws, the user gets no feedback at all. Both cases should update the screen and inform the user.

When the address list loads, the parsing catch block keeps the items read before the error in the cleared list. It then dismisses the progress dialog with MSG_GET_ADDRESS_LIST_FAILED without notifying allAddressesAdapter, so the list view probably still shows the stale or cleared state. I'll call notifyDataSetChanged there before dismissing. The onGetAddressDataFailed callback and the outer catch currently call dismissProgressDialog directly. I'll route both through sendMessage(MSG_GET_ADDRESS_LIST_FAILED) so they follow the message path the rest of the fragment seems to use. I still need to confirm that the handler for that message closes the dialog, otherwise the spinner would hang.

In the delete flow, the catch only prints the stack trace. I'll add sendMessage(MSG_DELETE_ADDRESS_FAILED) and a short "Failed" toast through mToast. That toast may run on a background thread, so I need to check which thread this code runs on, and also whether the delete-failed handler already shows its own toast, which would make the user see two. A test should force a parse exception mid-list and check that the partial items appear, and should make a delete throw and check that the failure message is sent.